When the exam monitoring screen is paused and then resumed, for example by switching away and back, the camera and microphone should stop while paused and come back on resume. Monitoring should not stay dead. Today we cannot rely on either. Also, if the proctoring socket is refused when it connects, it should be dialled again every 5 seconds until it opens, not left closed. A student whose link drops, or who briefly leaves the app, would otherwise sit through the rest of the exam unmonitored. This behaviour needs a test that covers it.

The monitoring tests reach the screen through the static `live` helper. It logs in, waits for `APP.pushDomain`, builds `V2TXLiveActivity` with the `examUserId` extra, and returns `setup().get()`. Because it hands back only the activity, no test can drive the lifecycle afterwards. Pausing, resuming and destroying are exactly what I need to check, so the helper has to return the `ActivityController` instead.

Changing the return type is cheap. The existing tests (`monitorsWithCameraPushUrlAndHeartbeat`, `proctorCommandsAndNetworkLoss`, `finishedExamStopsMonitoring`) only need `.get()` added at the call site, and their bodies stay as they are. I prefer this to adding a second helper that returns a controller, because two near-identical entry points would drift apart. The outline helper in the exam structure tests makes the same switch for its own lifecycle tests, so the pattern stays consistent.

The new test covers two things together, since both are about monitoring surviving an interruption. First, before the socket is first dialled, I point `a.WS_URL` at a path for exam 9999, which has no such exam, so the server refuses it. Then I idle a second, pause, and assert that neither `cameraOn` nor `microphoneOn` is set on the pusher. After resuming and idling again, both must be on. Second, a loop runs up to 30 one-second idles, each preceded by a short real `Thread.sleep(100)` so the socket's network thread gets wall time to complete. At the thirteenth step I restore the real URL, and in the end `socketOpen("2004")` must hold. Twelve refused seconds guarantee several refusals before the fix-up. The remaining iterations leave ample room for a 5-second redial to land on the good URL. The loop also exits as soon as the socket is open.

Swapping `WS_URL` in the middle of the test only works if each dial reads the field afresh rather than caching it at creation. I need to confirm that in the activity. The activity itself probably needs work too. Its pause and resume handling of the pusher, and its socket failure path, still need a look: a refusal may currently just end the connection with no redial scheduled. The redial should be a delayed post on the main looper, so `idleFor` drives it deterministically.

Edge cases. A redial scheduled before pause or destroy must not open a socket on a dead screen, and there must not be two sockets racing each other. The other screens' tests in this round assert that closed screens drop late replies and timers, and the monitoring screen should follow the same rule. Resume must not reconnect on top of a socket that is already open. The network-loss and stop-push commands in `proctorCommandsAndNetworkLoss` must keep their current behaviour, which that test still guards.

So the test pins down three things: camera and microphone are off while paused and on again after resume; a refused socket is retried until it opens; and the dial uses the current `WS_URL`. I leave the exact 5-second cadence loose, since the loop tolerates any interval comfortably shorter than the remaining idles.